The current-account save screen posts to a full server address written directly into the activity. Other screens hard-code different hosts for the same backend, so changing or switching servers means hunting through many files. Requests should all come from one shared, configurable source.

WLCZActivity posts the save request to an absolute URL literal inside its save handler. It shows the "正在保存，请稍候..." dialog first, and the callbacks hide it. WLDetailActivity saves, fetches and deletes the same current-account records, yet hard-codes a different host. The listing and partner screens also carry hard-coded hosts, not all of them the same. Nothing ties these to one configuration, so any environment change needs edits everywhere and can easily miss a spot.

SystemConstant already holds shared constants, such as RequestType, so I'll point the call at SystemConstant.ScanConstant.URL_SAVE_CURRENTACCOUNT and import SystemConstant. A per-file constant would just scatter the problem again. WLDetailActivity's save should use the same constant, since both screens hit the same endpoint. The params, the dialog handling and the callback stay as they are. The constant itself still needs a look to confirm it resolves to the intended save path. A test should check that the save request goes to that shared URL.